The parameters in the presenter action wrappers carry meaningless names like value1 and value2. Readers cannot tell what is being passed without checking the presenter. They should be named after what they hold, such as the user being removed, so the callbacks read clearly.

FriendRemoveAction is a bound reference to PokerTablePresenter.removeFriend. It implements Function1<User, Any?> over FunctionReference with arity 1. Its invoke takes value1 and forwards it through onRemoveFriend to removeFriend. The name value1 says nothing. It is only a User, so I'll call it user in both invoke and the private helper. The class header, arity and receiver cast stay as they are. The reflection details in the KDoc below depend on the owner, name and signature, not on parameter names, so renaming leaves them intact.

The same cleanup applies to FriendHiddenStatusAction, where value1/value2 become user/hidden. The same goes for applySuitStyle in CardsCombinationTableView, where view1 becomes textView. One thing to watch is that Kotlin can warn when an override's parameter names differ from the supertype's. Callers of these objects probably use positional invoke, but that still needs a look. No behaviour changes, so existing tests that remove a friend through the action should keep passing unchanged.